The photo-make screen no longer builds, because the shared helpers it relies on have been renamed or consolidated. The logger moved packages, the separate SharedPreferences and debug-log utilities are gone, and the toast, keyboard, action-log, native-log and activity-check calls have new names. The screen should build again against the current helper APIs and behave exactly as before: the same toasts, click logs and keyboard hiding, finishing when the activity should not stay, and the AI-use notice shown only until the user confirms it. Sibling activities are being migrated the same way.

PhotoMakeActivity still calls the old helper surface. It imports actionlog.ActionLogger and calls save on it. It uses helper.SpUtils for the "sp_has_shown_use_ai_notice_dialog" flag and debug.DebugLog alongside NativeLog.log. It calls GuideLogger.show for toasts, InputMethodHelper.hideKeyboard, and NativeActivityHelper.isAllowed. Those helpers have been renamed or merged, so the class fails to compile. VideoMakeActivity, HairCheckActivity and DanceBrowserActivity are moving to the same names: saveUserActionLog, showToast, NativeLog.debug, and PrefsStore instead of SpUtils. I want this screen to match them so there is one vocabulary across the feature.

Most of the work is one-to-one renaming. Every GuideLogger.show(...) becomes showToast(...), including the empty-input notice from R.string.input_text_notice and the failure messages in the order and polling callbacks. Both page_click logs go through ActionLogger.getInstance().saveUserActionLog, imported from analytics. That covers the one with the fixed ability_id of 117 and the one using dataId, and their buildProperties chains stay as they are. The hide-keyboard button calls hideSoftInput. NativeLog.log calls become NativeLog.debug with the same tags and messages.

The notice flag needs more care than a rename. I could keep a small local wrapper around the old SpUtils calls, but the other activities read and write this key through PrefsStore.getInstance(), and one store is what I want. So the read becomes PrefsStore.getInstance().getBoolean(key, false) and the confirm callback calls putBoolean(key, true). I still need to check two things. First, that PrefsStore has the two-argument getBoolean overload, since elsewhere it is called with only a key, as in "verified". Second, whether PrefsStore uses the same backing file that SpUtils did. If it does not, users who already confirmed the notice will probably see it once more. The rest of the condition stays the same: the "verified" requirement, the isFinishing check, and cancel leaving the flag unset so the notice returns next time.

The permission check in the EventMessage subscriber becomes !NativeActivityHelper.shouldStay(this) followed by finish(). The negation only keeps its meaning if shouldStay returns true when the activity may remain, which is what isAllowed meant. I need to confirm that in the helper, because an inverted return would make the screen close on every event. Removing DebugLog leaves showRewardAd with two identical NativeLog.debug lines. That is only redundant logging, the same as in VideoMakeActivity, and it changes no behaviour.

Beyond this file, the old helper packages are gone, so any other class still importing SpUtils, DebugLog or the old ActionLogger will break. The sibling activities cover part of that. The files not listed here still need a search for the old names. I also drop the now-unused imports so no leftover reference points at a missing class.

Tests should cover the notice flag: it starts false, the dialog shows when "verified" is set, confirming persists true and starts the order, and cancelling leaves it false. They should check that submitting whitespace-only text shows the input_text_notice toast and logs nothing, while valid text logs page_click with dataId and styleId. They should also check that the activity finishes on an event only when shouldStay returns false, and that the hide-keyboard button still dismisses the soft input.